ViewRunnable imports its collaborators under short, unclear package names: o9 for the Lottie task, listener and result types, dn for the Kotlin Intrinsics helper, b0 for the camera surface, and ba for the logger. Nobody reading the file can tell that case 4 delivers Lottie results or that case 2 releases a CameraX deferrable surface. The same names are spread across many sibling classes. The wanted outcome is that this file refers to the real library types, such as the Lottie, CameraX and Kotlin runtime classes. Behaviour must stay exactly as it is.

ViewRunnable switches on a kind value. In case 2 it casts the payload to b0.PendingSurface, reads k0.OutputSurface.counter, then calls releaseUse() and close() in that order. In case 4 it casts to AsyncResultTask and reads its result. If the result is non-null and carries a value, it copies successListeners and notifies each one. Otherwise, when the result is non-null but its value is null, it copies failureListeners and notifies each one with the error, or logs a warning when that copy is empty. The types behind these steps carry names like o9, b0 and ba that say nothing about them. The log message itself names Lottie, and the surface handling matches CameraX's DeferrableSurface.

I am mapping each reference to its real library type. AsyncResultTask becomes com.airbnb.lottie.LottieTask, ResultListener becomes LottieListener, and TaskResult becomes LottieResult. The surface becomes androidx.camera.core.impl.DeferrableSurface, and the logger becomes com.airbnb.lottie.utils.Logger. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Sibling classes get the same treatment for Function1, Lambda, Unit, Pair, MapsKt, BooleanRef and ListenableFuture, which keeps the codebase consistent. The logger call's method name changes to warning, so I need to confirm that is the real signature. I am keeping the fully qualified surface type inline rather than importing it, and I leave k0.OutputSurface untouched here; it still needs its own look.

The control flow, the message strings and the comments all stay the same. That includes copying the listener lists before iterating, so a listener that removes itself does not break the loop. A test should check three paths for case 4: a null result does nothing, a value reaches every success listener, and an error with no failure listeners is only logged and never thrown. For case 2, it should confirm releaseUse runs before close. Mostly, the project must compile against the real dependencies.